In PageBreakDialog, the code that fills a page-number table row writes the start label, end label and filename into columns 0, 1 and 2 by literal number. If the column layout is reordered elsewhere, these values end up in the wrong columns. Row filling should follow the dialog's column definitions.

At the end of the dialog class, the row-populating code takes the item at itemIndex from the start label, end label and filename vectors of _pageGroupPageNumberGroupFilename and others. It writes them with item.setText at hard-coded indices 0, 1 and 2. Those numbers carry no meaning of their own. They are correct only as long as the table's columns are built in exactly that order. Anyone who reorders or inserts a column has to find and fix these literals by hand.

I want to use the named column positions COLUMN_START_PAGE, COLUMN_END_PAGE and COLUMN_FILENAME. Since no other hunk declares them, they are probably already defined in this class for building the table, and I still need to confirm that their values are 0, 1 and 2 in that order. Behaviour stays the same if they are. A test should check that each populated row shows start, end and filename under the matching column headers.